Cancelling a trip deletes it from the phone even when the cancel request to the server fails. The user then loses a trip that the server still considers active. The trip should be removed locally only when the server request succeeds, and kept when it fails.

CancelApkTrip sends the cancel request in the background, and its onPostExecute currently deletes the trip. It calls t.delete(db) whenever db is non-null, no matter what the result string is. The existing comment even says this removal runs for "Error" too. That is the bug: a network or SOAP failure still wipes the local trip even though the server has not cancelled it. The background work probably returns "Error" on failure, so the fix is to return early from onPostExecute when result equals "Error" and skip the delete. I compare with "Error".equals(result) so that a null result does not throw.

I also update the class doc so it says removal happens unless the request failed. I should check whether anything after the delete in onPostExecute, such as UI refresh or user feedback, also needs to run on failure, because the early return skips it. A test should confirm two things: when the task returns "Error", the trip stays in the database, and when it returns any other result, the trip is still deleted.